Contact search no longer lines up with the APIs it depends on. The detected country code can now be missing, the helper that builds the search expression has a new name, and the search result model renamed its unread-counter field. Bring contact search back in line so it still builds and behaves as before. A missing country code should come back as an empty string rather than null, and unread counters should still reach the results.

Right now `getCountryCode()` passes `countryCodeRepository.getDetectedCountryCode()` straight through as a `String`. The repository probably returns a nullable value now, and my interface still promises a non-null `String`. Falling back with `orEmpty()` keeps that contract, so callers get "" when no country is detected and don't have to handle null. The search pipeline compiles a case-insensitive `Pattern` from `regexpHelper.createSearchRegexp(searchString)`. That helper is now `buildPhoneRegex`. I only switch the call and leave the `PatternSyntaxException` fallback alone, so an invalid expression still drops back to plain string matching.

The result object's `unreadCountMap` is now `unreadCountersByJid`. I have to update three places: the empty-result branch, the found-contacts branch, and the `copy` that fills in counters from `chatRepository.getUnreadCountByChatJids(ids)`. I write `emptyMap<String, Int>()` with explicit type arguments so inference doesn't depend on the renamed parameter's declared type. Other presenters changed alongside this, and any remaining readers of the old field name still need a check.

Tests should pin down three things:
- `getCountryCode()` returns "" when nothing is detected.
- An empty search emits an empty counter map.
- Counters from the chat repository end up in `unreadCountersByJid`.